Going back from the notification hub is unreliable. The view's back callback still gets first say over the back action and can swallow it or catch it again once we navigate away. Pressing back should always leave the hub, once, with the view's callback out of the way.

Right now goBack returns a block that ignores the dispatch function, launches on Dispatchers.Main, asks backCallback.handleBack() and calls onGoBack only when that returns false. The view's callback can therefore consume the back action. If it stays active while onGoBack runs, the back press can probably be routed back into it. The logic is also an inline lambda, so it is hard to test apart from the effects class. I plan to move it into a standalone goBackUiEffect that takes dispatch, backCallback and onGoBack. It hands the callback off and disables it, then runs onGoBack on Main. This matches how other UI effects in the project are becoming plain suspend (CoroutineScope) -> Unit objects.

The KDoc above goBack still describes the old swallow-on-handleBack rule. I need to rewrite it. I should also check whether any caller relies on handleBack returning true. A test should confirm that the callback is disabled before onGoBack fires and that onGoBack runs exactly once per launch. It should also confirm that a second back press does not reach the disabled callback.